The profile screen shows the user's avatar only as a static picture inside the details block, so there is no way to pick a new profile image. The image should sit on its own, and clicking it should report an image-selection event to the profile's event handler.

TaskCallback is a click adapter that maps an integer kind to a single event for onEvent. Kind 9 hides the password form, 10 changes the password, 11 saves the profile, and every other kind falls through to START_EDIT. The screen is now going to hand a TaskCallback built with kind 13 into ScreenContentLambda, and the avatar is moving out of profileDetails into its own composable that takes this click. With the current code, kind 13 would land in the default branch, so tapping the image would quietly start editing. I am adding an explicit case 13 that sends ProfileEvents.ACKNOWLEDGE and updating the class comment. That is cheaper than writing a new callback class, and it keeps every profile click in one switch.

The event name reads oddly for image selection, so the view model's handling of ACKNOWLEDGE still needs a look. The test harness renders the image composable with TaskCallback(13, onEvent). A test should click the image and assert that exactly ACKNOWLEDGE is recorded, not START_EDIT.